The removed-infections report section, which lists the infected files of one scan job, is written against type names whose meaning is unclear. It takes a `Composer2`, casts lambdas to `mlg` and `mlc`, returns `mgj`, and uses `Preconditions3`, `LambdaBase`, `ComposableLambdas2` and `StringResources`. Its Compose and Kotlin calls therefore cannot be read or checked against the real Compose runtime and Kotlin APIs. This section and its sibling UI helpers should use the standard Compose and Kotlin library types. Behaviour must stay exactly the same: the same title, rows, tags, icons and dividers.

Today `removedInfectionsReport` opens a restart group keyed 585435037. It calls `listSection` with the title tag "security_reports_removed_infections_list_title" and a plural title built from resource 2131886135, using the job's file count twice, as quantity and as format argument. Its content is a composable lambda, `ReportContent`, that emits one `listItemContainer` per file, each holding an `InfectionItem`. There is a `listDivider` after every file that is not equal to the collection's last element. When the end scope is non-null, it registers a `RestartLambda` that re-invokes the function with recomputed changed flags. `InfectionIcon` picks an icon resource from the file's flag and draws it through `IconResources.painter`.

The problem is that every framework touchpoint goes through names like `Composer2`, `apm`, `mlg`, `mlc`, `mko`, `mgj`, `Preconditions3` and `LambdaBase`. These do not say what they are. Anyone reading the code has to guess that `mlg` is a three-argument function, `mlc` a two-argument one, `apm` the restart scope and `mgj` Unit. The sibling files `RemovedInfectionsListView`, `ScanJobStatusHelper` and `TextFieldKt` have the same problem. So the signatures these composables expose do not line up with the real Compose runtime types that other code would pass in.

I want to substitute the library types directly and import them. That means `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaKt.composableLambda`, `StringResources_androidKt`, and Kotlin's `Function2`, `Function3`, `Unit`, `Intrinsics` and `Lambda`. The alternative the code suggests would be to keep the current names as thin wrappers or aliases around the library types. That would leave two vocabularies in play and keep the casts opaque. A straight type substitution changes no logic. The group keys (585435037, 1803338288, 209858449, -1204755820), the `$changed` masks (0x51, 0xB), the flag arithmetic in `RestartLambda`, and the `changed` arguments like 100663302 and 250 all stay as they are. Some member names, such as the method called on the restart scope and the field read from `Unit`, are themselves unclear. They still need a separate look, and I will not change them blindly here.

There are a few points to get right. `endRestartGroup` can return null, and the null check must remain so that no restart is registered in that case. The lambda casts become `(Function3)` and `(Function2)`. The raw casts must agree with what `listSection`, `listItemContainer` and `ListItemData` actually declare, which probably means checking those signatures. The icon variable becomes `Function2<Composer, Integer, Object>`. The last-element check switches to `Intrinsics.areEqual`, which keeps null-tolerant equality. As before, it still compares by equality and not by index, so duplicate entries behave as they do now. For an empty collection the loop emits nothing and the title still shows a count of zero.

The same substitution has to go through `RemovedInfectionsListView`, including its `iconForFlag` parameter becoming `Function1<? super Boolean, Integer>`. It also has to go through `ScanJobStatusHelper` and `TextFieldKt`, whose modifier parameter becomes `Modifier`. Any remaining callers that still pass the old types will need a look once these signatures change.

A test should pin down that the output is unchanged for a job with several files. The title plural should be chosen and formatted from the file count. There should be one row per file, tagged "security_reports_removed_infection" plus the suffix and carrying the "antivirushistory_item" data tag. There should be one fewer divider than rows. Each row should use the Primary or Secondary icon according to the file's flag. A forced recomposition through the restart scope should reproduce the same tree.